The launcher's list of screens for reminders, acknowledgements, maintenance, schedules and commands has no entry for the scheduled command history screen. That screen can't be opened from the launcher. It should be listed there and open on a sample scheduled command, so it can be reached and exercised like its neighbours.

The launcher keeps a fixed list of Screen entries. Each entry has a label, a fragment or activity class, and an optional extras bundle. The group marked for issue 21 currently ends with "Maintenance history detail", which opens MaintenanceHistoryDetailActivity with DetailExtras.maintenanceHistory(). ScheduleCommandHistoryActivity belongs to the same group but has no entry.

I'll add "Scheduled command history" right after the maintenance entry. Its extras come from a new DetailExtras.scheduleCommand(), which returns a bundle with "scheduleCommandId" set to 7. That keeps the sample id in the same helper as the other detail extras instead of building a bundle inline. The activity probably won't load anything useful without that id, so passing null extras isn't an option. The closing parentheses of the list have to move onto the new last entry.

A companion Robolectric test should pin down that the history request carries schedule_command_id=7 and spans exactly one day ending at the activity's "to" calendar. It should also check that the returned row shows the vehicle number and the status.